Clear up small code-quality warnings across the activities, fragments and adapters. The code has leftovers such as an unused LayoutInflater local and its import, unused locals, fully qualified references to Intent when Intent is already imported, `ClassName.this` where a plain `this` works, and declarations split from their assignments. This is lint noise and clutter that hides real issues. Behaviour must not change.

In the question-rendering method of ClassDetialActivity, I create a LayoutInflater named flater from this and never use it. That makes the android.view.LayoutInflater import dead too, so both can go. The share case builds its intent with android.content.Intent.ACTION_SEND even though Intent is imported and the very next lines use Intent.EXTRA_TEXT and Intent.createChooser, so the short form is consistent. The network call passes ClassDetialActivity.this to HttpUtils.sendGet. It is made directly in the activity method, not in an anonymous class or lambda, so plain this is the same reference. I need to check that each call site I touch really sits outside any inner class before I make that swap. Otherwise `this` would refer to something else and the callback target would silently change.

The same pattern shows up in DayArticleDetialActivity's comment and share paths and in ClassFragment's request, so I apply it there as well. In the three RecyclerView adapters I fold the split `View view;` declaration into its initialisation. In MySocialRecyclerViewAdapter I drop an unused `str` local. None of this alters logic, so there is no new behaviour to test. A build with lint should show these warnings gone. A quick manual check that sharing and data loading still work is enough to confirm the HttpListener callbacks still arrive.